Several Robolectric test classes each carry their own copy of two chores. One grants the app every permission it requests. The other waits for the next activity of a given class to be started. The copies already differ. One helper returns the first matching intent and another returns the last, and one breaks on intents that have no component. The tests should share a single, consistent way to do both, so each test reads as what a user does and sees.

Right now StartTest, ShareToFriendTest and RollCallTest each grant permissions in setUp. Each one pulls requestedPermissions from the app's PackageInfo with GET_PERMISSIONS and calls grantPermissions on the shadow application. StartTest also has a private started that loops over getNextStartedActivity inside Backend.waitFor and keeps the first intent whose component class name matches. It calls getComponent() without a null check. ProjectManagerTest has its own started, which drains every started intent and keeps the last match. It also has a next that wraps that started in Backend.waitFor. Having two helpers called "started" that behave differently is confusing. The permission block copied into several classes is plain repetition.

I'll put both chores in the Screen helper, which already describes what a user does on a screen. allowAll grants every requested permission. startedNow passes over intents until it finds the first one of the given class, and returns null if there isn't one. It checks getComponent() for null first. started wraps startedNow in Backend.waitFor and returns what it found. I choose "first match" as the meaning. Any intents after the match stay in the queue for the next lookup, so a later call can still find them. That is an edge case where draining everything to keep the last match would throw intents away. ProjectManagerTest's use of next becomes started, and startedNow is available when no wait is needed. The tests also move Backend to a JUnit @Rule instead of manual setUp and tearDown. That assumes Backend can act as a rule, which I still need to check. The existing tests that open screens one after another should keep passing with the shared helpers.